The register-or-sign-in landing exists as a fragment, but no screen in the app hosts it, so users can never reach it. Its test only proves anything by defining a throwaway host inside the test. I want a real screen for the landing. It should show the standard toolbar, and its back arrow should act like the system back button. Choosing "register" should open the registration screen and choosing "sign in" should open the sign-in screen. The test should then exercise that real screen, so the landing's wiring is covered the way users will actually meet it.

Right now the test declares its own `Host`, a `BaseActivity` that implements `RegisterOrSignInFragment.RegisterOrSignInCallbacks`. It adds the fragment to `android.R.id.content` and only appends "register " or "sign-in" to a string when a button is tapped. The assertion on that string shows that the callbacks fire. It says nothing about where a user ends up, because no production activity implements those callbacks. That gap is the real problem: the landing has no home.

I'll add a screen that hosts the landing and follows the existing pattern. It extends `BaseActivity` and uses `@ContentView(R.layout.activity_toolbar_and_content)`. The toolbar's navigation click calls `onBackPressed()`. `onCreateEx` adds the fragment to `R.id.content_root` without a back-stack entry, so backing out closes the screen rather than leaving it empty. A static `getNavigationIntent(Context)` matches how `RegisterActivity` and `SignInActivity` are opened. The two callbacks then just start those screens through their own navigation intents.

The code suggests another option: let the fragment start the activities itself. I'm keeping the callback interface instead. The fragment stays free of navigation decisions, and any other host can still route the choices differently. The new activity probably also needs a manifest entry, and that still needs a look.

The test should open the real screen with the `open` helper, which I expect settles the main looper. That makes the explicit `idle()` and the `Robolectric`/`Bundle`/`BaseActivity` imports unnecessary. It should then find the landing in `R.id.content_root`, not `android.R.id.content`. After tapping `R.id.register`, `getNextStartedActivity()` should name `RegisterActivity`. After tapping `R.id.sign_in`, the next started activity should name `SignInActivity`. Since `getNextStartedActivity()` consumes what it returns, the two checks have to sit between the taps, as they do. The purchase-prompt part of the test, the clickable span opening its URL, stays as it is. The intent comes from the application context, so I'll keep an `app` field for building it.